The fluid registry class spells out fully qualified names everywhere. The vanilla Fluid type, ResourceLocation, Item, BuiltInRegistries, the client fluid extension interface, and the java.util.function Consumer and Supplier are all written with full package paths inline. Field declarations, the Entry record, the texture helper, the client texture override and isRadioactive are long and hard to scan as a result.

Other registry and client classes are getting the same cleanup. This class should read the same way as they do, using ordinary imports and short names. Behaviour, registry ids and texture paths must stay exactly as they are.

Right now the class imports only Registries, BaseFlowingFluid, FluidType, DeferredHolder and a few registry helpers. Everything else is written with its full path. The FLUIDS DeferredRegister is typed on net.minecraft.world.level.material.Fluid. So are the Entry record's two holder components and its get() accessor. The tex helper builds a net.minecraft.resources.ResourceLocation via fromNamespaceAndPath("goingnuclear", path). The anonymous FluidType subclass overrides initializeClient with a fully qualified Consumer of IClientFluidTypeExtensions. The src and fl holder arrays, the bucket Supplier that looks up name + "_bucket" in BuiltInRegistries.ITEM, and isRadioactive all repeat the same long names.

There is no functional problem here. The issue is noise. The same type appears again and again in long form, which makes the generic holder signatures hard to read. The comments about the self-referencing holder arrays and the lazy bucket lookup get buried under package paths. The sibling classes for items, menus and the client entry point are being moved to plain imports at the same time, so this class should match them.

The fix is to add imports for Consumer, Supplier, BuiltInRegistries, ResourceLocation, Item, Fluid and IClientFluidTypeExtensions, then use the short names everywhere. I considered a narrower edit that only touched the worst lines, such as the Entry record and initializeClient. That would leave the file half-converted, so I'll convert every occurrence. No name collisions come up. Fluid is the only Fluid type referenced, FluidType is already imported under its own name, and Item does not clash with anything in this class. IClientFluidTypeExtensions is a client-side extension interface. Importing it is no different from referencing it by full name, since Java erases imports at compile time and the class was already referenced from this method. Class loading therefore doesn't change.

The things that must not move are the strings and logic. The namespace "goingnuclear" in tex and in both DeferredRegister.create calls stays as it is. The texture paths "block/" + name + "_still" and "_flow" stay. The source/flowing naming stays, because renaming it would change saved registry ids. The bucket lookup key stays as name + "_bucket". The identity comparisons in isRadioactive against source fluids stay. I'll leave the @SuppressWarnings("unchecked") annotations on the raw DeferredHolder array creations where they are, since the generic array creation is unchanged. I'm also keeping the comments. Where a declaration like the bucket Supplier no longer needs to wrap, I'll still keep it on two lines rather than reflowing surrounding code.

Elsewhere, ModItems and ModMenus drop their inline qualified names in the same spirit, and the client class imports its screen, renderer and ponder types. Some of those files also had fully qualified references, such as net.minecraft.world.item.Items.BUCKET in the HOT_LIQUID_BUCKET line. They don't depend on this file's internals beyond the public Entry record and isRadioactive. Those public signatures keep the same erased types, so callers need no changes.

For verification, compilation is the main check, since an import refactor either compiles or it doesn't. Beyond that, a quick data-driven test would be worth having. It would confirm that every fluid registered under FLUIDS still has the same registry ids, both the bare name and the flowing_ prefix. It would also check that each Entry.get() returns the source fluid, and that isRadioactive still returns true for the uranyl nitrate and primary coolant sources and false for their flowing variants. Loading the client once to see that the still and flow textures resolve would cover initializeClient.